When a connection's input stream cannot be opened, for example on a 404, the network bridge's urlConnectionGetInputStream logs the error and then returns null instead of the exception. The caller loses the real failure and may hit a confusing null later. The failure should still be logged, but it should then reach the caller as the original exception.

Right now urlConnectionGetInputStream reads the header fields, then calls getInputStream inside a try that catches Throwable. On failure it logs "Exception in urlConnectionGetInputStream" and carries on with input left null. That null still goes through CreativeInfoManager.a, and whatever comes back is returned. For a missing resource the caller gets null where an HttpURLConnection would normally throw an IOException. The bridge sits in the caller's path, so it should not change that behaviour. The fix is to rethrow the caught exception right after logging it. Since getInputStream only declares IOException, Java's precise rethrow lets me rethrow e without widening the method's signature, though I should confirm what the method declares. Dropping the catch would also drop the log line, which I want to keep. Header fields are still read before the attempt. CreativeInfoManager.a is no longer reached with a null stream, and the comments that describe the null pass-through need rewording.

The test for a missing path should now expect an IOException instead of a null return. It should still check that no pairing is recorded in NetworkBridge.a for that connection and that the log message appears. The success path, where the returned stream is paired with an HTTP connection, should stay as it is.